The click listener wired to the edit-inventory-detail screen's views has a name with a bare numeric suffix that says nothing about what it does or how it differs from any similarly named class. Anyone reading the view binding or the listener has to open the class to learn its role. I want it renamed to something that describes it: a debounced click listener that holds both the view binding and the fragment and forwards clicks to the fragment's onClick. Click behaviour on every bound view must stay exactly as it is today. The goal is readability, not a change in behaviour.

Today EditInventoryDetailFragment_ViewBinding creates a new EditInventoryDetailClickListener2 for each clickable view it binds: view7f0a00ed, lnTax, ivMinus, ivPlus, ivArrowUnit and tvDoneUnit. Each instance is built with the binding first and the fragment second. The listener extends DebouncingOnClickListener and stores both references. Its own comment says clicks go to the fragment's onClick and that binding is not read. The "2" in the name is the only thing that sets it apart, and what it refers to is unclear. There is probably a similarly named sibling somewhere, but that needs a look before I rely on it.

I am renaming the class to EditInventoryDetailBindingClickListener. The "Binding" part points at what sets this listener apart: it is constructed with the view binding as well as the target. I considered folding it into anonymous DebouncingOnClickListener instances inside the binding class. That would mean six copies of the same body and a bigger behavioural surface to check. A plain rename keeps the constructor signature and argument order unchanged, keeps the fields binding and target public and final, and touches nothing else. It also fits the binding's own comment about the handler receiving both objects.

Inside this file, the import from the unnamed package has to change, and so does every construction site. Missing one would break compilation, so the compiler catches it rather than a runtime failure. Outside this file, any other code that names the old class has to be found and updated; I still need to search the project for EditInventoryDetailClickListener2. The unbind() path detaches listeners by clearing them on the stored views, not by type, so I expect it to need no edit. I will confirm that.

A test should pin down that clicking each of the six views still reaches the fragment's onClick. It should also check that a second click arriving right after a handled one is still dropped by the debounce. Finally, after unbind() the views should no longer hold a listener, so the binding and fragment are not kept alive through them.